On the device settings screen, the weather sensor lists only load when a weather setting has already been saved. For a device with a gateway and no saved setting, no sensor options appear. The lists should load whenever a gateway is present, saved setting or not.

Right now the gateway check sits inside the block that runs only when a weather setting comes back from the query. Inside it, sensorHumId and the other fields are filled from weatherBean, and then the code either calls queryWeatherSensor() or sets source to 1. When nothing is saved yet, that whole block is skipped. So queryWeatherSensor() never runs and source is never reset. That leaves a device with a gateway and no prior setting with empty sensor lists, and the user has nothing to pick from to create a first setting.

The fix moves the gateway branch out of the saved-setting block, so it runs after it in both cases. The saved-value assignments stay conditional. Without a gateway, source is still forced to 1 even when a saved value exists. That is deliberate, and the comment should say it holds either way. A test should confirm that queryWeatherSensor is called when there is a gateway and no saved setting, and that source becomes 1 without a gateway in both the saved and unsaved cases.